The start test drives the app through its screens step by step, but it has no way past a screen that shows a WebView. Robolectric's WebView has no browser engine, so a sign-in page loaded there never fetches, never submits, and never redirects back to the app. The screens that follow it stay untested. I want a step that fills in and sends the form of the page the shown WebView loaded, given as `web:a=1&b=2`. Each redirect should reach the app's WebViewClient the way a real browser would offer it, and the test should then record the screen as it does after other steps.

Today MainActivityStartTest reads a ";"-separated script of verbs: tap, type, wait, scroll, pull and pick. After each it settles the screen and writes the visible text and a picture of the nodes. Every verb but pick works through Compose semantics, found by merging the nodes of all root windows with the newest window first. A WebView is a plain Android view with no semantics for its page, and under Robolectric it does nothing with a URL beyond recording it. The shadow keeps that URL as lastLoadedUrl, and the client the app set is reachable as webViewClient. So when the app opens a login page in a WebView, the flow stalls there.

I'll add a "web" verb. Like "pick", it is handled before the semantics merge, then calls settle and write, then continues. The handler, browse, plays the engine itself. It walks the view tree from the root, collects every WebView, and takes the last one, on the guess that the newest one is the one shown. It starts from the shadow's lastLoadedUrl and fetches pages with HttpURLConnection, with instanceFollowRedirects turned off so that redirects are seen. A real engine asks WebViewClient.shouldOverrideUrlLoading on each main-frame redirect, and that is usually where an app catches its callback URL. So on each Location header I resolve the target against the current URL and build a small WebResourceRequest: main frame, redirect, GET, no gesture, empty headers. I offer it to the client. If the client returns true, the app has taken the URL and browse stops. If not, the loop goes on to fetch the new URL.

I could have called web.loadUrl again or tried to run the page's script, but the shadow can't execute either. Following redirects automatically would skip the client entirely, which is exactly the handoff I need to test. So the manual loop is the only approach that reaches the app's own code.

Form handling is kept narrow on purpose. The page's action is taken from a form tag whose action is written in single quotes. Hidden inputs are matched in one fixed shape: type=hidden, an unquoted word as the name, and a single-quoted value. This probably fits only the server the test talks to, not HTML in general. The typed fields come from the script argument, split on '&', with each value URL-encoded. The form is sent once, as a GET, by appending the hidden and typed fields as a query string to the action resolved against the page URL. After that I set the pending fields to null, so a second page with a form ends the loop instead of submitting again. A page with no form also ends it. That covers a sign-in page, a redirect chain, and a final landing page, without looping forever.

Edge cases: if no WebView is shown, last() throws, and that is an acceptable loud failure in a test. Relative Location values and relative actions are resolved through URL(base, spec). Printing the status and URL of each page fetched that is not a redirect makes a failing run readable.

The class comment has to list the new verb next to the others. The new imports are WebResourceRequest, WebView, HttpURLConnection, URL and URLEncoder, plus the Uri and shadowOf the file probably already imports. Whether the Uri and shadowOf imports are already there still needs a look. The check that matters is that a script with a web step ends on the screen the app shows after its client takes the redirect, and that the written text reflects that screen.